DeferredAction no longer compiles against the current MainActivity and AppState. It still uses the old address-bar text helper and the old toolbar layout field. The deferred address-bar update and the top-bar height restore need to work again so the browser screen shows the right title or URL and keeps its top bar height.

DeferredAction is a Runnable that switches on an action code. Case 0 sets MainActivity's addressBar from the controller's currentTitle and currentUrl through AppState's getDisplayText. Another case reads a height saved as an Integer tag on toolbarLayout. If that value differs from the measured height, it writes the value into the layout params and calls requestLayout. MainActivity now exposes the top bar as topLayout, next to bottomLayout and webContainer, and there is no toolbarLayout. AppState's helper for the address text is resolveUrlContent. So both references are stale.

I'll just point the code at the current names and keep the logic unchanged. That includes the tag-versus-measured comparison. It still needs a look that whatever stores the tag now tags topLayout, because otherwise getTag returns null and unboxing throws. A Robolectric test should start MainActivity, load a page, and check that addressBar shows the resolved text and topLayout's height is restored.